Toast durations in the profile-name edit dialog and the related settings and profile screens are passed as bare numbers (0 or 1) to CommonHelpers.showToastRes. The calls should use Android's named Toast duration constants, so readers can see how long each message stays up without looking up what the numbers mean.

In EditProfileNameDialog, two calls pass the literal 0 as the duration argument to CommonHelpers.showToastRes. One is in the input-validation path that shows a resId message, and the other is in onNameSaveError. Passing 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. The helper is probably just forwarding the value to Toast, though I should check its signature to confirm that it takes an Int. So I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This is a readability fix only, and no toast should last a different length of time.

The same pattern appears in several other screens: PushNotificationsFragment, EditProfileFragment, PrimaryLanguageFragment, PasswordResetFragment, EditProfilePhoneNumberDialog and SettingsFragment. I'll fix them together so the codebase stays consistent. In SettingsFragment the account-deletion toasts pass 1, which matches Toast.LENGTH_LONG. I need to keep those as LENGTH_LONG and not flatten every call to SHORT. There's little to test beyond the build compiling. At most I'd check that the 0→SHORT and 1→LONG mapping is preserved.